The native-ad dialog no longer builds against the rest of the app. Its calls into the ad helper, game preferences, the home screen and the playing screen use names those classes no longer offer. It also pulls the icon view id from a third-party ads library instead of the app's own resources. The dialog should use the same members as the other popups (the alert and custom alert dialogs and the native ad popup). It must keep its behaviour: closing before an ad arrives drops the late ad, the exit button resets state, and messages 23, 26, 30 and 31 still reach the game.

Today NativeAdDialog talks to GamePreferences through getAdHelper(), loadNativeAd and an onAdLoaded callback. It reads HomeScreenNew.quitWithoutSaving, Playing.playHandler, Playing.gameHandler with handleGameMessage, and Playing.seatIndex. For the per-game counters it calls the isWinStreakKept, setWinStreak, setPlayStreak and isLoseStreakKept style of preference methods. The sibling dialogs are being moved onto getAdHelperInstance(), showNativeAd with onNativeAdLoaded, Playing.handler with processMessage and pause, Playing.adManager, HomeScreenNew.pendingReward, and the recordAchievementNProgress and isAchievementNCompleted methods. Once that happens, this dialog is the one that still uses the old names and will not compile. The icon lookup through com.unity3d.ads.R.id.icon is the same kind of problem. The layout belongs to the app, so R.id.icon is the id that should be used. Depending on another library's generated R class is fragile.

I could add compatibility aliases in GamePreferences and Playing so the old names keep working. That would leave two names for the same thing, and the other dialogs are already being rewritten to the new members. So I am changing this file to match them, not keeping a shim. The NativeAdPopup, AlertPopupDialog and CustomAlertDialog changes give me the names to use. In each case the same field is nulled, the same handler is paused, and the same progress calls are made. Using those names keeps the four dialogs consistent.

This is meant to be a rename with no behaviour change, so the things that need care are the places where the flow depends on null checks and ordering.

In clearAdFrame, adFrame must still be set to null after the ad is destroyed. The load callback, now onNativeAdLoaded, still needs its adFrame == null guard, so a late ad is dropped after the dialog closes. The javadoc points at the callback by name, so I will update that reference too.

On the exit path for dialogType 0, the order must stay the same:
- set the home-screen flag (now pendingReward) before finishing;
- clear the saved-game flag;
- dismiss the dialog and clear the frame;
- reset the three progress counters;
- remove callbacks from Playing.adManager before nulling it.

The counter resets depend on the isAchievement2Completed and isAchievement4Completed checks, and the middle one on isSoundEnabled. I am carrying that mapping across exactly as the alert dialog does. The close-button visibility check becomes hasSavedGame(), which is the same call the other three dialogs now make for type 0.

The game-message paths need the same care. When the dialog shows from a non-game context, Playing.handler can be null. The pause-and-message-26 branches keep their null checks: one checks handler alone, and the close button checks both handler and adManager before pausing both. The type 28 interstitial callback keeps its try/catch, because Playing.handler may be gone by the time the ad returns. The comment there names the field, so it gets updated as well. Messages 30 and 31 put the seat under "si". That value now comes from Playing.currentTurn, to match the renamed field. I should still check that currentTurn really holds the local seat index, as seatIndex did, and is not just whose turn it is.

Beyond this file, GameHandler2 is imported from handler.GameHandler2 in the popup. I need to check this file's import matches, and look for any remaining callers of the old names elsewhere.

A test should first confirm the module compiles. It should also confirm that:
- closing the dialog before the native ad loads leaves the frame empty;
- the type 0 exit sets pendingReward, clears the saved game, resets the counters according to the achievement checks, and leaves Playing.adManager null;
- the type 28 path delivers message 23 without crashing when Playing.handler is null.